The transmuter menu class works but is hard to read and maintain. The shift-click method uses near-identical local names for the original stack and its copy, so it is easy to mix them up. The player-inventory loop uses single-letter counters where one looks like a digit. The progress scaling calls its arrow size a width when it describes the arrow's vertical fill. The item-handler callback also casts a value that already has the right type. Please make this code self-explanatory without changing any in-game behavior: slot layout, shift-click results and the progress bar must stay exactly as they are.

Right now the constructor gets the block entity's item handler capability and, inside `ifPresent`, casts the lambda parameter to `IItemHandler` and stores it in a new local before building the four `SlotItemHandler` slots. The capability lookup already yields an item handler, so the cast and the extra local add nothing, and the `IItemHandler` import exists only to support them. I can name the lambda parameter `itemHandler` directly and drop both the cast and the import. The slot indices and positions inside the lambda stay untouched.

The shift-click method is the part most likely to cause a future bug. It holds `itemstack`, the value returned to the caller, which starts empty and later becomes a copy, and `itemstack1`, the live stack in the clicked slot that `m_38903_` actually moves and shrinks. The names hide that one is a snapshot and the other is changed in place, and the later emptiness check must run on the live one. I'm renaming them to `copiedStack` and `sourceStack`. Every use keeps its role: the merge calls, the emptiness check that decides between clearing the slot and calling `m_6654_`, and the final return all point at the same variable as before. The index ranges stay the same. Machine slots go to the player range from the handler's slot count up to the menu's slot list size, filled from the end. Anything else goes into range 0 up to the slot count. I considered also pulling `getItemHandler().getSlots()` into a local, but that would add a name and go beyond a rename, so I'm leaving it.

In `addPlayerInventory`, the counters `i` and `l` become `row` and `col`. The lowercase `l`, which looks like the digit 1, is hard to read in `l + i * 9 + 9`. Each name must replace the matching counter exactly. The outer loop runs 3 times and the inner loop 9 times, giving inventory index `col + row * 9 + 9`, x `8 + col * 18` and y `84 + row * 18`. If the two were swapped anywhere, the slot grid would be transposed, so I'll check each expression carefully.

The progress scaling method names its constant `progressArrowWidth`, yet the value is used as the full length of the fill. The arrow is probably drawn vertically, so `progressArrowHeight` fits better. The value stays 26, and the guard against a zero `maxProgress` or zero `progress` stays. I'll glance at the screen class that uses this value to confirm the arrow really is vertical before settling on the name.

The same kind of cleanup is happening in the creative tab registration, where redundant `ItemLike` casts on `RegistryObject.get()` results and the unused import are going away. Other classes may have similar casts. Those are separate edits and are not needed for this menu to compile, since nothing outside this class sees its local names.

Because nothing here should change behavior, a test should pin down the current behavior. Shift-clicking a stack out of any of the four machine slots should land it in the player inventory, filled from the last slot, and return a copy of the original. A partial move should leave the remainder in the source slot, and a full move should clear it. Shift-clicking from the player inventory should fill machine slots starting at index 0, and should return an empty stack when nothing fits. The 27 inventory slots and their positions should match what the formula gives, and the scaled progress should be 0 when either value is 0 and 26 at completion. If those checks pass, the renames are safe.